The video record test no longer drives a real recording. It opens a project, taps record, idles the main looper for a fixed three seconds and expects the fragment to be recording. The record path now probably checks free internal space first, needs the preview's surface before the camera can start, and hands work to a recorder thread of its own. None of that happens under Robolectric as the test is set up. I want the test to give the screen what a real device would give it, and to wait for recording to start and stop. It should then still find the take in the project.

Today recordedVideoTakeIsFoundInTheProject sets up a back camera, a codec and the camera and audio permissions. It opens a project through ProjectManager and finds the VideoRecordFragment. Then it clicks recordButton, runs the main looper for a fixed Duration.ofSeconds(3) and asserts isRecording(). It clicks stopButton, runs the looper for one more second and asserts the fragment has stopped. That fixed timing only holds if everything the record button sets off ends up on the main looper, and that is no longer the case.

I see three gaps. First, the record button probably checks free internal space, the way the audio record screen's check of the data directory does. Robolectric reports no space unless told otherwise, so I register stats for Environment.getDataDirectory() with ShadowStatFs, as the audio and transfer tests do. Second, the camera session needs a preview surface, and no compositor ever delivers one. So I call the preview view's SurfaceTextureListener.onSurfaceTextureAvailable myself with a new SurfaceTexture at 1080 by 1920. Third, the recorder works on its own thread, so moving the looper's clock forward in one jump does nothing to wait for that thread. While I work through this, I also send ShadowLog to stdout and switch on LogUtils, so I can see which step stalls.

For the waits I could just raise the fixed idle, but that only guesses at how long the other thread needs. Instead I use a loop, like waitFor in the audio test support, which now also moves the main clock. Each pass idles the main looper 100 ms and sleeps 10 ms of real time. It stops once isRecording() reaches the wanted state, with an upper bound of 100 passes. The same loop, checking the opposite state, waits for the stop. When the state changes quickly the test moves on at once. When it never changes, the loop ends at the bound and the plain assertTrue or assertFalse after it fails. Because of Thread.sleep the method now declares InterruptedException.

The test still has to show the whole flow. Recording really starts once the device has space and a surface, it really stops, and the take then shows up under ProjectManager's current project id. The transfer test gets the same kind of storage setup for its restore, so both tests depend on the same way of faking free space.